The dashboard menu click handler passes raw integer literals to getString when it opens the web, share and page links. It also passes a bare 0 as the toast duration. Nobody reading the code can tell which string is meant, and those numbers break silently whenever the resource table is regenerated. The menu items should keep their current behaviour, opening the same links and showing the same short toasts. The code should name the string resources and the toast length so that a maintainer can follow it and it stays correct across builds.

Right now MenuClickListener.onClick switches on its action field. Several cases call DashboardFragment.openLink with fragment.getString applied to a hard-coded integer. Cases 2 and 11 share 2131951838, case 0 uses 2131951833, and the default branch uses 2131951819. The profile and score cases show a Toast with a literal 0 for the duration. Those numbers are build-generated resource IDs copied into source. They only happen to match today's R class, and any added or removed string could shift them so a menu item quietly opens the wrong link.

The fix is to refer to the generated R constants and to the Toast duration constant. I map 2131951833 to R.string.web_link, 2131951838 to R.string.share_link, and 2131951819 to R.string.page_link. Each mapping needs checking against the current R/strings.xml before I commit to it. Cases 2 and 11 both point at share_link, and that duplication stays. I could instead pull the strings into local constants or pass them in through the constructor. That would add indirection with no benefit, because the R class is the standard source and the compiler checks it. The 0 becomes Toast.LENGTH_SHORT, which has the same value, so the toasts keep their duration.

The file needs an import of com.ng.ng_tournament.R. Its package may not match the app's R package, so I import it explicitly. The same clean-up probably belongs in the sibling files that use raw IDs or toast durations. WithdrawFragment inflates a layout and finds views by number, and WithdrawCallback, LabelClickListener and PaymentCallback all pass 0 to Toast. Those should be converted together so the codebase stays consistent, and each resource name needs confirming.

A unit test is awkward here. A light instrumented or Robolectric check could click each menu action and assert that openLink receives the expected string resource value for the web, share and page links. It could also check that the profile and score toasts are short. Mainly the build has to compile, which proves the resource names exist.